The equals method of TextGeometricTransform, like several sibling classes, uses opaque names such as obj and textGeometricTransform. These make the comparison harder to read and review. Rename them to descriptive ones across these classes, keeping behaviour exactly as it is.

Today TextGeometricTransform.equals takes an Object named obj. It returns true on identity and false when the argument is not a TextGeometricTransform. Otherwise it casts to a local named textGeometricTransform and compares scaleX and skewX with plain ==. The existing comment already notes that, because of that ==, a NaN field never matches another instance. The names carry no meaning, and the long local makes the return line noisy. I rename the parameter to other and the cast local to otherTransform. This matches the convention used in the sibling equals methods, such as TextIndent and StatusBarStyle.

I deliberately leave the float comparison alone. Switching to Float.compare would change how NaN and signed zero behave, which is not a rename. hashCode is left unchanged. Tests should pin down that equals is identical before and after: equal fields match, differing scaleX or skewX do not, a non-transform argument returns false, and the NaN case still does not match.